The neon style picker in the editor shows only a thumbnail image for each style, with no label. That makes styles hard to tell apart and hard to find, and tests can't check which style is which. Each style tile should show its style's name beneath or beside its image.

Today `onBindViewHolder` in `NeonStyleAdapter` only sets the tile image from `items[position].drawable_image` and wires the click listener on the image. The item model already carries a `name`, but nothing puts it on screen. The holder only exposes `getImage()`. The simplest fix is to look up a `TextView` with id `neonStyleName` on `holder.itemView` during bind and set its text to `items[position].name`, which needs the `TextView` import. I could add a getter to `ImageViewHolder` and cache the view there, but a lookup per bind is enough for a short list.

The item layout probably still needs that `TextView` with the `neonStyleName` id. If it is missing, `findViewById` returns null and the bind crashes, so I have to check it. Because views are recycled, the text must be set on every bind, not only when the view is created. A test should scroll the `styles_neon` list to some position and assert that the tile's name text matches that style's name.